In FollowReadTest, each test launches MainActivity and plays real speech, but nothing tears the activity down afterwards. A player or page left running by one test can carry on into the next and make later tests flaky or order-dependent. Each test should end by leaving the app the way a user would, so every test starts clean.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity in main. The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. Whatever the follow-read page starts, probably the speech player along with its callbacks and posted work, stays alive past the end of the test. Under Robolectric that leftover work can run on the main looper while the next test is going. I want each test to close the app properly, through the normal lifecycle, so the page's own pause, stop and destroy handling releases the player. I'd rather rely on that than have the test reach into the player and stop it directly, because this way the test also exercises the path a real user takes when leaving the app.

So I keep the controller in a lateinit field while launching, and add an @After method that calls controller.pause().stop().destroy(). Some tests might never launch MainActivity, so I guard the call with ::controller.isInitialized. After the lifecycle calls I idle the main Looper, so anything posted during teardown gets drained before the next test begins. The tests should then pass whether they run alone or all together, in any order.